The Binding base class, which describes one feature of a model type, cannot be built or queried today. Its constructor throws away every argument. getName, getReferenceStrength and getStrength throw UnsupportedOperationException and are typed as plain Object. validate also throws, so nothing that checks a model can call it on any feature. A binding should keep its name, number, ownership strength, description and whether documents store it, and should report the name and strength with their real types. Validation should be callable and should pass when the feature adds no rules of its own.

Right now the Binding constructor takes a name, an int id, a ReferenceStrength, a description string and a boolean, and keeps none of them. The accessors that should expose these just throw UnsupportedOperationException, and validate(ChainHandle) does the same. So any code that asks a feature for its name or whether it owns its items fails at once. The return type of Object also pushes a cast onto every caller. The root cause is simply that the state is never stored.

I'll give the class private final fields for all five constructor arguments and assign them in the constructor. getName will return String and getReferenceStrength will return ReferenceStrength. I'll make getStrength delegate to getReferenceStrength, so the two names can never disagree. Narrowing the return types from Object works for existing callers because the values still assign to Object, though callers that cast probably deserve a look later. I'm storing description and fileStored without adding getters for them now, to keep the change small. For validate, the base version should do nothing, because a feature with no rules of its own should pass. The relationship subclasses will add their count checks on top, and I need to confirm they call or override it as intended. The parallel ValueList change keeps its argument types as an unmodifiable view in the same spirit.

A test should build a concrete subclass and check that getName and getReferenceStrength return exactly what was passed in. It should check that getStrength matches getReferenceStrength for both STRONG and SHARED. It should also check that validate on the base class returns without throwing.